The file cache eviction test is too loose. It only checks that each surviving file name starts with "100" and isn't one of the two oldest, so it doesn't say which files survived. It should state exactly which three files remain, and a failure should show them all.

Today the test sets increasing modification times on the cache files and then asserts that the folder holds three entries. For each entry it calls assertTrue, requiring the name to start with "100" but not with "1000~" or "1001~". That is a negative check. It rules out the two oldest but never says that 1002, 1003 and 1004 are the ones kept. When it fails, the message names only the one file that broke the check, not the whole picture.

I want a direct positive assertion instead. I'll collect the first four characters of each remaining name into a sorted set and compare it with the set {1002, 1003, 1004} using assertEquals. A failure then prints the expected and actual survivors side by side, and assertTrue is no longer needed. Taking four characters assumes every name is at least that long, which probably holds for how these files are named. The rest of the test, with listFirst(2) and deleteFiles, stays as it is.